When a Blur picks a point of interest at negative coordinates, the stored target ends up one block off. Casting a double to int rounds toward zero, so it does not floor. The Blur should aim at the block that actually contains the chosen point on every axis.

Once the Blur finds a point of interest, BlurLocateInterestProcedure sets DATA_finding_interest to true. It then writes the sampled position into DATA_interest_x, DATA_interest_y and DATA_interest_z as integers using a plain (int) cast on sx, sy and sz. That cast truncates toward zero. For positive values this gives the same result as flooring. For a negative value like -3.4 it gives -3, but the block containing that point is -4. In negative regions of the world, then, the stored target is shifted one block toward the origin.

The fix is to floor each value first with Math.floor and then cast. That matches how block positions are normally derived from coordinates, and it keeps the int synced-data type unchanged. Exact integers and positive values still map to the same block as before. A test should check sx = -0.5 gives -1, -3.4 gives -4, and 2.7 gives 2, on all three axes. Any other procedures that convert positions with a bare cast probably deserve the same look.